SelServiceAdapter and the local-recommendation adapter SelloaclAdapter are near-identical copies. Each inflates the same cell layout and sets the icon from the first character of the label. The only difference is how a code maps to a label. Any fix to the cell has to be made twice. I want one shared cell implementation so each adapter only defines its own code-to-label mapping.

Right now SelServiceAdapter.getView does several things in one place. It inflates or reuses the ViewHolder, switches on mList.get(position) to turn a code into a Chinese label (with unknown codes falling back to the raw code), and sets the name and the one-character icon text. SelloaclAdapter repeats all of that, including getCount, getItem, getItemId and the ViewHolder, and differs only in its switch cases.

My plan is to pull the mapping out into a protected name(String code) method. getView calls it and keeps the setText and icon logic. SelloaclAdapter then extends SelServiceAdapter, passes context and list to super, and overrides name. I prefer this over a shared helper class because the subclass then needs no view code at all. The constructor has to be callable from a subclass, and the mList/mContext fields stay private.

The empty-string guard on the icon and the default-to-code behaviour need to survive the move. A test should check that each adapter returns the right labels for its codes and passes unknown codes through unchanged.